The lookup tables in Adapterlmg_D (package dev.welvirix.runtime.policy) are built through helpers with unclear names, hr.s_2.a and ir.g0_2.i. The same pattern appears in sibling adapter classes across other packages. Readers cannot tell what those calls do without tracing them, and the classes depend on those odd helper types. I want the two maps, _mappings and _strMap, built with the standard Kotlin standard-library map and pair helpers that Java can call. Every key and value must stay exactly as it is. Making the construction readable matters more than anything else here.

Right now _mappings is filled with eight entries, keys "0" to "7", and _strMap with six three-character keys. Each entry is a call to s_2.a(key, value), and the whole list is passed to g0_2.i. From the shape, s_2.a probably builds a pair and g0_2.i probably builds a map from a varargs list of pairs. The names give no hint of this, so anyone reading the table has to go and look at those classes first.

The plan is to call kotlin.TuplesKt.to for each pair and kotlin.collections.MapsKt.mapOf for the map. These are the names the Kotlin standard library exposes to Java for the `to` infix and mapOf. I prefer them to a plain Java Map.of because they probably keep the current behaviour and map type. That would include entry order, if g0_2.i is in fact mapOf. I still need to confirm that g0_2.i really is mapOf and not something like hashMapOf or mutableMapOf. I also need to confirm that s_2.a is the Pair constructor. If either is different, then swapping only the names and keeping the call shape could change mutability or iteration order. Every key and value string stays character for character. That includes the repeated values: "6" maps to Registrylmg_A and "7" to Nexuslmg_B, the same as "0" and "1".

The other adapter classes use the same two helpers and need the same replacement. Once all of them move over, I should look at whether hr.s_2 and ir.g0_2 have any remaining callers. The Kotlin stdlib also has to be on the compile classpath, which it probably already is. A test should check that each map has the same size and entries as before and the same iteration order. It should also assert the duplicate values under "0"/"6" and "1"/"7".